The cheat pager has fallen out of step with the shared popup base class and the grouped cheat adapter, whose method names have been unified across the app's dialogs. As a result it no longer builds against them. Bring the pager in line so it compiles again and behaves exactly as before. Both of its dropdown popups must still open below their anchor with the same width and offset and still react to item taps. Editing a child cheat must still open the editor for its parent group.

The pager uses the older names in three places. It reads a group from the adapter with getGroupItem when it edits a child cheat. Its two anonymous popups override initView to attach the item click listener. It then configures each popup with setPopupWidth and opens it with showPopup. Elsewhere, CheatMultipleAddDialog now reads groups through getGroupAt, and CloudStateDialog overrides onViewCreated on its popup and chains setPopupGravity, setWidth, setOffsetRes and show. So the shared API has settled on those names, and this file has to follow. I am renaming the calls rather than adding compatibility aliases to the base class, because keeping two names for the same hook invites someone to override the wrong one.

The risky part is the hook. If the base class stops calling initView, a stale override would silently drop the click listener, and onPopItemClick would never run. Both overrides carry @Override, so the compiler will catch a stale name. I still need to check that the base class calls onViewCreated after the adapter and content view exist. Each override must keep its super call so the base setup still runs. setPopupGravity stays as it is, with Gravity.BOTTOM in one popup and 144 in the other, and the offset stays Dimen.qb_px_15. The child-edit path still passes parentPos and the indexOf result. As the comment notes, indexOf returns the first child equal to the item.

A test should open both popups and check their gravity, width and offset. It should tap an item and confirm onPopItemClick fires. It should also edit a child cheat and confirm the editor receives the right parent group, parent position and child index. Any other subclasses of this popup base or callers of the adapter still need a look.